The product-adding fragment is full of bare numeric literals whose meaning you have to know by heart. There is an SDK-level cutoff of 28 for choosing the Android Q path of a picked file, a media-type check against 2 for video, and screen densities of 240, 160 and 120 for picking the WebView zoom. A reader can't tell what these numbers mean without looking them up, and they could drift from the platform and library definitions. The code should say what it means by using the framework's and picture library's own named values, with behavior unchanged. The same cleanup applies to the sibling specification screens.

Today the fragment compares Build.VERSION.SDK_INT against 28 in two places, once for the multi-pick photo list and once when filling mSelectPath. In both places it picks getAndroidQToPath() above that level and falls back to getPath() logic otherwise. After selection it treats mediaType == 2 as video, which triggers uploadVideo and thumbnail generation. In the WebView setup it maps densityDpi values 240, 160 and 120 to FAR, MEDIUM and CLOSE zoom. It already uses DisplayMetrics.DENSITY_XHIGH for the next branch, so the literals are plainly inconsistent with their neighbors.

The fix is to replace each literal with the named constant that has the same value. For the SDK check that is Build.VERSION_CODES.P, which is 28, and I keep the strict greater-than so Android 9 still takes the old path and only 10 and up use the Q path. For the video check it is PictureConfig.TYPE_VIDEO from the picture selector library, since getMimeType returns those PictureConfig type codes. I should confirm in the library version in use that TYPE_VIDEO is indeed 2 before relying on it. For densities, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW correspond to 240, 160 and 120. I'm not changing comparisons to ranges or reordering branches, because the goal is readability with identical behavior; rewriting the zoom logic would be a separate decision.

The fragment needs the PictureConfig import if it doesn't already have one. The same pattern shows up elsewhere. SpecificationFra uses 188 as the picker request code both in forResult and in onActivityResult, and that should become PictureConfig.CHOOSE_REQUEST on both sides so the two stay matched. SpecificationAdapter passes orientation 1 to StaggeredGridLayoutManager, and StaggeredGridLayoutManager.VERTICAL says that directly.

Since nothing behavioral should change, a test, or more realistically a manual check, should confirm a few things. Picking a video still uploads and generates a thumbnail. Picking images on API 28 versus 29+ still yields the expected paths. The specification picker's result is still received.